The same user's initials avatar shows different background colours on different screens, such as the work circle list, task detail, contacts, search and profile. Each screen turns the user id into a colour key in its own way. Every screen should pick the same colour for the same id.

Wherever there is no thumbnail, the screens put the short name on a colour looked up from the user id. Each one builds the lookup key with one of several StringUtils calls: toColorKey, toColorValue, toInt, toHash or parseInt. One user can therefore get different keys, and so different colours, from screen to screen. I'll route every call site through one helper, StringUtils.lastDigit. I won't pick one of the existing helpers, because each is tied to its own callers and changing its meaning could affect code I haven't checked. The last digit of the id is a cheap and stable key, and it probably lines up with a small palette. The BackgroundColor lookups still differ (getHexByValue, getColor, getBackgroundColor), so I need to confirm they map keys the same way.

Some sites fall back to 1 when the id is null, but others pass String.valueOf(user.getId()) directly, which can be the text "null". So lastDigit must return a valid key for input that does not end in a digit. Tests should pin down that one id always gives the same key, that "null" and empty input give a usable key, and that ids ending in the same digit share a colour.